The AI store list crashes while building the alphabetical index when a store's departmentName is an empty string. Only a null name falls back to "#" today. Empty names should also be grouped under "#", so the list loads instead of throwing.

In AIStoreListPresenter, each storeBean's initial comes from Pinyin.toPinyin(storeBean.departmentName ?: "#", null), followed by substring(0, 1) and uppercasing. The elvis operator only covers null. An empty departmentName goes straight to toPinyin and probably comes back as an empty string. substring(0, 1) on that throws, and because it happens inside the loop over the result list, one bad record breaks the whole load.

I could widen the input check by treating empty like null before conversion. But guarding the output with ifEmpty { "#" } also covers any other input that converts to nothing, and substring only cares about the output. Both comments need updating, so the first covers empty names and the second no longer says empty names throw. A blank but non-empty name, or one starting with something toPinyin doesn't map, still yields whatever the library returns, and that probably needs a look. A test should feed stores with null, empty, Chinese and Latin names and check that the pinNames are "#", "#", the pinyin initial and the uppercased letter, with no exception.